The main screen activity no longer compiles against the current view models, the side menu, the dropdown adapter and the navigation library the project uses. It still calls Java-style setters and getters where those classes now expose plain Kotlin properties, reads the photo request as a property where it is now a function, and uses a navigation-graph accessor the project's library does not accept. The activity must build again and behave exactly as before: the same menu actions, photo loading, doctor selection, network status handling and back-button behaviour on the start screen.

Today MainActivity talks to its collaborators as if they were Java classes. It hands the main view model to the calls view model through setMainViewModel. It pushes the DataStore value through setRead and the connectivity flag through setNetStatus. It wires the menu with setOnFaqClick, setOnCryptoProInfoButton and setOnExitClick, and the dropdown with setOnItemSelected. It reads viewModel.photo as a property. The same mismatch shows up in neighbouring code: LoginActivity uses setShowMessage and getAuthService(), and the main view model calls getUserInformation() and getDocPRVDid(). These classes now declare Kotlin vars and lambda properties, so from Kotlin the setter-call form is probably not available and the call sites fail to compile.

The fix is to use property syntax wherever the other side is now a property. That means assigning callsViewModel.mainViewModel, viewModel.read and viewModel.netStatus directly, and assigning lambdas to menu.onFaqClick, menu.onCryptoProInfoButton, menu.onExitClick and menu.dropdownAdapter.onItemSelected. The photo goes the other way: the view model probably declares it as a function named getPhoto, and Kotlin does not turn a Kotlin function into a property, so both photo call sites become viewModel.getPhoto(). I could add thin setter wrappers to the view models and the menu instead. That would only bring back the Java shape everything else has moved away from, so I adapt the call sites.

The dropdown callback needs a closer look. Inside it I pass the second argument, del, straight to viewModel.addDocPRVDtoHeaders, which takes a non-null Int. The adapter's onItemSelected used to declare that parameter as Int?, which would not type-check once the lambda is assigned as a property. The adapter's signature changes to a non-null id, so the lambda body can stay as it is. I still need to check that every place in the adapter that invokes onItemSelected really has a non-null id, and does not just move the null check elsewhere.

onBackPressed compares the current destination with navController.graph.startDestinationId. The navigation version this project builds with probably wants graph.startDestination instead, so I switch to that. The behaviour must stay the same. On the start destination, back still calls finishAffinity(). Anywhere else it takes the existing else branch.

Other call sites have to follow. LoginActivity moves to viewModel.showMessage as a property and viewModel.authService. Its spinner adapter is set with setAdapter(adapter). LoginViewModel gets the app through getApplication<Application>(). The main view model reads authService.userInformation and authService.docPRVDid, and its gpsModel call uses the model's current parameter names (deviceId, codeEvent, lpuName, mcod and so on). The values passed in stay the same; only the argument names change. I should search for any remaining setX or getX calls on these classes so nothing else fails at build time.

A successful build is the main check. Beyond that, a test should confirm four things. Back on the start destination still finishes the task. onNetworkConnectionChange still updates both netStatus and the networkStatus LiveData. Choosing a doctor in the dropdown still sends the doctor id to addDocPRVDtoHeaders and returns to the call list. The toolbar photo is still requested only when the first doctorInfo entry exists.